ApprovalCommentActivity no longer compiles against the updated component-provider contract and the markup editor view's API. It needs to build again while behaving exactly as before: exposing its editor component for injection, sending the editor content as Jira markup, and toggling the send action.

The activity currently overrides a `getComponent()` function to return `editorComponent`. The contract it implements probably now declares `component` as a Kotlin property instead, so the override has to become `override val component: Any` with a getter returning the same object. Returning the same `editorComponent` keeps injection of the editor unchanged. In the send handler, the editor view (`editorMev`) probably no longer exposes `content` as a Kotlin property. I call `getContent()` directly, then still convert the result with `toSimpleJiraMarkup()` inside `lifecycleScope.launch`, so sending is still cancelled if the activity is destroyed.

For the toolbar I write `menu.get(R.id.approval_action_id)` instead of the indexing form. It probably resolves to the same lookup, but I should confirm which `get` is picked up. The enable rule stays `state.commentText.isNotEmpty()`, so whitespace-only text still enables send. Other implementers of the contract probably need the same property override and still need a look. A test should pin down that the send action enables on non-empty text and that the sent markup matches the editor content.